When a flow's last configured send times out, its TWICESTATUS stays at 0 and the row is never picked up again. Earlier sends are reset correctly. Timed-out final sends should be cleared the same way, so the selects can retry them.

The failure-reset update sets TWICESTATUS to NULL where it is 0 and SYSDATE is past FLOWTIME plus the configured minutes. It then adds the condition from getWhereStr("1"). With "1", getWhereStr uses "<" against the configured total, so a row whose FLOWSTATUS equals the total is excluded from the reset. The selects call getWhereStr("2") and use "<=", so they still treat that row as eligible for its last send. If that last send times out, the reset never touches it, TWICESTATUS stays 0, and the row is stuck. This update is probably updFailStatus.

I don't want to change the flag inside getWhereStr. setNextSendInfo and initFlowSend rely on "<" so that FLOWSTATUS never advances past the total. The fix is to have this update pass "2", matching the selects. I'll also reword the comment above the flag so it says which callers get "<" and which get "<=". A test should take a row at FLOWSTATUS equal to the total, with TWICESTATUS 0 and past the timeout, and check that it is reset to NULL. It should also check that a row above the total is still left alone.